Many composable bodies and callbacks in this code return a constant with an unclear name, g1a.a, as their result. Elsewhere that same value is stored in a kotlin.Unit variable, so it is the Kotlin Unit value. The odd name makes every return statement harder to read and gives no hint of what is being returned. Comments that say "every case returns g1a.a" repeat the problem. These methods should plainly return Kotlin's Unit singleton, and their comments should say so. Behaviour must stay exactly the same, including the object identity of the returned value.

Right now the `o(Object, Object)` method of ComposableContent switches on `caseIndex`. It has cases 0 through 11 and a default. Each branch either runs a composable body, calling `composer.W()` when it is skipped, or passes its captured values to a helper such as `wma.q`, `BackupScreensKt.restoreSection` or `DatePickerKt.DatePicker`. Every branch then ends with `return g1a.a`. The comment at the top of the method says the same thing. Other classes follow this pattern too, including ResetStateAction, CompletionCallback, ModeSetter, ContentLambda9 and SharingScreenBlock. Some of them even write `kotlin.Unit unit = g1a.a;`, which shows that `g1a.a` is typed as `kotlin.Unit`.

The problem is readability, not behaviour. `g1a` is an unclear name. A reader has to look it up to learn that these lambdas return Unit, even though that is the most ordinary result a composable lambda can have. Kotlin's `Unit` is an object with a single instance. So `Unit.INSTANCE` is the value these methods already hand back, and returning it directly makes the intent obvious.

I could keep `g1a.a` and only rename the field. That would still route every reader through an extra indirection for something the standard library already names. I could also write the fully qualified `kotlin.Unit.INSTANCE` at each site, the way ContentLambda9 qualifies its local's type. With this many return sites, that is just noise. Adding `import kotlin.Unit` and writing `Unit.INSTANCE` is the cleanest option. I still need to check that no other type called `Unit` is already imported or declared in this file's package, because a clash would break the import. Nothing in the lines I'm editing suggests one, but the whole package needs a look.

There are few edge cases, since the value should be the very same object. Any caller that compares the result by identity, or against `Unit.INSTANCE`, keeps working. I'll leave each branch's control flow alone: the `composer.W()` skip paths, the `p2.getClass()` null checks and the `fk3.W(...)` flag values all stay untouched. Only the returned expression and the comment that describes it change. I must not reorder anything in the DatePicker case, because it passes every argument explicitly.

This has to be done consistently across every class that returns `g1a.a`. That covers the ones listed above and further files of the same shape. Otherwise the codebase ends up mixing both spellings. Each of those files needs the import, and any doc comment that mentions `g1a.a` should be updated to say `Unit.INSTANCE`. Once nothing references `g1a.a`, I should probably check whether `g1a` is still used at all. I would remove it only if it is truly unused, and that can be a separate step.

A test should call `o` on ComposableContent for each `caseIndex`, using stub captures and a composer whose skip check takes the `W()` path where possible. It should assert with `assertSame` that the result is `Unit.INSTANCE`. Similar checks on ModeSetter.b for actions 0, 1, 2 and an out-of-range value, and on ResetStateAction, would confirm that every branch still returns the singleton. Beyond that, the side effects of the non-composable branches should stay the same: the selected clock unit, the `updateText(false)` calls and the cleared UI state.